The account screens don't yet let a signed-in user change their password by entering the old one, or change their nickname and avatar. Avatar change should post to the user avatar endpoint on the current host. Password change should post the old password, new password and confirmation, and report the result.

Today `chgAvatar` in `IMineApis` carries a bare `@POST` with no path and no `@Url` parameter. That means it has no endpoint, so `MineModel.changeAvatar` cannot reach the avatar route. The neighbouring methods like `addShopCar` and `deleteShopOrder` take the full address as a `@Url` argument, built from `EnvironmentConstants.currentIHttpsUrl`. I'll follow that pattern rather than hard-code a relative path. I'll give `chgAvatar` a `@Url` first argument and add a form-encoded `chgPassword`. It takes the url plus `old_password`, `password` and `password_confirm` and returns `DataResult<String>`. I'm keeping it unwrapped, unlike the avatar call's `Response` wrapper, since the caller only needs the code and message.

In `MineModel`, `changeAvatar` will pass "api/user/avatar", and a new `changePassword` will pass "api/user/password" with `ioToMainTransformer`. `InfoPresenter` then has to upload the picked picture, call the avatar change with the returned url, and refresh the cached user info. Tests should pin the posted path and the exact form body order.